Tests that need to check what the fake server has stored reach through a static helper in the user endpoints class, passing the server in every time. That is awkward and ties the tests to one endpoint class. Tests should be able to ask the test server itself for a stored record.

Right now PushTest looks up the push alias by calling UserEndpoints.record(server, "pushAliases", "cid", cid), polls it in waitUntil, and then reads "alias" from the result. SettingsTest, NameAuthTest and WebPagesTest make the same kind of call for messageSettings, realNames and users. Record lookup has nothing to do with user endpoints in particular. It is a question about the server's stored data, so it belongs on the server object as an instance method. I'll use server.find(collection, field, value) with the same arguments and the same behaviour: it returns the matching JsonObject, or null when nothing matches. WebPagesTest depends on that null result through assertNull.

The four tests then drop the UserEndpoints import, and the server class gets find. The old static record should probably go away, or just delegate to find, but I still need to check whether anything else calls it. The tests already express what I want pinned down. The record appears once the push client id is registered, and the setting flips to true after the click. The deleted user lookup returns null.